The pattern copy dialogs have fallen behind the rest of the sequencer code. They still read the slot limit from the old settings-limits class in the `sequencer` package, and they still use the lettered flag fields on `FlagSet` for options A through J, which have since been renumbered. The dialog code needs to follow those renames so it builds again. The block picker, slot picker, progress maximum and every copy-option checkbox must behave exactly as before: each checkbox should still load from, and save to, the same logical option.

Today the dialogs size their lists from `SettingsLimits.threshold`. The block picker uses integer division by 16, so with a threshold of 70 it lists four blocks and slots 64 to 69 cannot be reached there. The slot picker lists one row per slot up to the threshold. The "copy to all" path, spinner position 1, calls `showDeterminate` with that same value, and each `onConfirm` adds one step of progress. The options view sets its checkboxes from `flags.flagA` through `flags.flagS`, and the click listener writes them back after `setSyncFlags(false, true)` and before any branch runs.

The cause is outside this class. `EditorActivityBase` already loops to `EmulatorCore.threshold`, and the sibling `ApplyOptionsListener` and `CopyOptionsDialog` are being moved to numbered flag fields. This dialog is the one place left on the old names, so it has to switch too. I am only renaming references here. Counts and branch logic stay as they are. I will not add a local constant or a compatibility getter on `FlagSet`, because a wrapper would leave two spellings of the same limit in use. Pointing straight at `EmulatorCore.threshold`, as the editor already does, keeps one source of truth. I will also update the comments that name the threshold so they don't point at a class that no longer holds it.

The renumbering is where a mistake could slip in. The checkboxes are not built in alphabetical order; the sequence is A, B, D, E, K, L, C, F, G, H, M, N, O, P, I, Q, J, R, S. The new names follow each letter's place in the alphabet: A→1, B→2, C→3, D→4, E→5, F→6, G→7, H→8, I→9, J→10. K through S keep their letter names. So `checkC` goes to `flag3` even though it comes after `checkL`, and `checkI` and `checkJ` go to `flag9` and `flag10` even though they sit among the lettered ones. The read in the options view and the write in the listener must use the same mapping. Otherwise a value set in one place would come back under a different checkbox. `CopyOptionsDialog` and `ApplyOptionsListener` use the same mapping, which I will check against.

The limit's value needs a look. The behavior stays the same only if `EmulatorCore.threshold` equals the old limit. If it differs, the number of blocks, the rows in the slot list and the progress maximum all change together. They would still agree with each other, and the progress bar is meant to match the number of slots. The slots the block picker cannot reach also depend on this value.

There are some loose ends to check. The `sequencer.SettingsLimits` import goes away, and I need to confirm nothing else in this file still uses it. The editor base class renames its `progress` field to `progressDrawer`. This file calls `owner.progress` and `owner.owner.owner.progress`, and I still need to check what type those owners are and whether that rename reaches them. Other users of the lettered `FlagSet` fields probably exist elsewhere, and they need the same mapping.

A test should fill a `FlagSet` with a distinct pattern across all nineteen options, open the options view, and assert that each checkbox matches its flag. It should then toggle the checkboxes, fire the listener, and check that each flag holds its own checkbox's value. The C, I and J cases especially would catch a swap. It should also check that the slot list length equals `EmulatorCore.threshold`, that the block count equals that value divided by 16, and that the copy-to-all progress maximum is the same threshold.